The sticky letter-header setup in the address book screen is written against opaque single-letter names. The builder is created with `c_2.b_2.a`, the group listener's only method is `a`, and the style setters are `.c`, `.d`, `.a`, `.b`, `.e`, `.f`, `.g`, finished by `.a()`. Nobody can tell which call sets the background, the height, the divider or the text styling without guessing. The same pattern appears in the other contact-list screens. We want this code to use the sticky-decoration library's readable API, so it stays maintainable and compiles against the library's real names. Header appearance and behaviour must not change.

Right now the address book activity builds its letter-index decoration through `c_2.b_2.a(object : d.e.a.a.d.a { override fun a(position) ... })`. The callback returns `userData[position].firstletter` when `position > -1` and `userData.size > position`, and null otherwise. The builder then gets a chain of one-letter setters. The existing comments give me part of the mapping: `.c` is the header background, `.d` the header height and `.f` the letter size. The parallel screen UserPeoPleActivity carries per-call comments that fill in the rest. `.a` is the divider colour, `.b` the divider height, `.e` the text colour, `.g` the left text margin, and the final `.a()` builds. LinkMansActivity also documents the listener's single method as the group for a position.

So the fix is a one-to-one mapping onto `StickyDecoration.Builder.init` with a `GroupListener` whose method is `getGroupName`. The setters become `setGroupBackground`, `setGroupHeight`, `setDivideColor`, `setDivideHeight`, `setGroupTextColor`, `setGroupTextSize` and `setTextSideMargin`, and the chain ends with `build()`. The `d.e.a.a.c_2` import goes and the library class is imported instead. I keep the same colours, the same dimen resources and the same argument order, so nothing visual moves. I keep the bounds check exactly as it is too, because the decoration probes positions outside the list and null is how it learns there is no group there.

I also keep the guard that adds the decoration only while `itemDecorationCount == 0`. The callback reads `userData` live, so one decoration stays correct across reloads, and adding it again would stack headers. The other screens need the same renaming, and UserPeoPleActivity's `.a`/`.c` Rx calls become `compose`/`subscribeWith`. The `d.d.a.a.a.d_4` import here is still unclear to me and needs a look. A check worth keeping is that headers still show the first letter at group boundaries, with the same height and colours, after a data reload.